In `getSakAmount`, the local that holds the text typed into `rmbInput` is called `money1`, which reads like a second amount rather than the raw input string. Rename it to something clearer so the method is easier to follow, with no change in behaviour.

`getSakAmount` reads the text from `rmbInput` into a local called `money1`. If the text is not empty, it parses it into the float `money` with `NumberUtils.parseAmount`. When `rate > 0`, it builds a `BigDecimal` from either "0" or the raw text and divides by the rate to 4 places, rounding down. Otherwise it returns "0". Because `money` and `money1` sit side by side, it is easy to think `money1` is also a number. It is really the typed string, and the comment about dividing the typed text in decimal relies on that.

I'm renaming the local to `moneyText` everywhere it appears in this method. That covers the empty check, the parse call and the `BigDecimal` constructor. It is a purely local rename, so nothing outside the method needs to change and the results stay the same. No new test is needed, though any existing test that checks the 10.65 / 2.5 case should still pass as before.